The same centred 是/否 confirmation popup is copied into several order-details activities and an order-list fragment. Each copy builds the popup, shows the loading dialog on 是, and runs the action. Collapse these copies into one shared helper so the dialogs stay consistent and are easier to maintain.

Right now TbkOrderDetailsActivity, NewWaterOrderDetailsActivity and RedEnvelopessOrderDetailsActivity each have an identical private confirm(question, action) method. TbkMyOrderStatusListFragment repeats the same body inline in orderDelete. Every copy does the same three things. It builds a CustomBasePopup with the "　 是　"/"　否　 " labels. On sure it calls LoadingDialogUtils.show and then runs the action, and cancel does nothing. It then sets Gravity.CENTER and shows the popup. Since every copy already depends on CustomBasePopup, a static confirm(Context, String, Runnable) on that class is the natural home. It avoids a new utility class or a base-activity method, which would not reach the fragment anyway.

The callers then pass mContext or context and a lambda, and the three activities' Gravity imports go away. One difference needs care. The fragment currently shows the loading dialog with activity but builds the popup with context. After the change both use context, so I need to confirm that context is a valid Activity context for LoadingDialogUtils. A check should confirm that 是 shows the loading dialog and then runs the action, and that 否 does neither.